This photo-slot activity no longer fits the shared picker and file-copy API that the other photo activities are moving to. The style and picker option setters, the task builder's policy setter, the task runner's start-and-register calls and the listener callback all use older names. The copy helper is also the old one. On top of that, slot 0 copies from the picked item's string form rather than its path, unlike every other slot, so its stored photo can be wrong or missing. All slots should pick and save the same way, using the current API.

Today the activity builds a StyleConfig with setTopBarColor and setTextColor. It builds PipOptions with setShowCamera, setCrop, setTitleVisible, setAllowPreview and setRotate. Each of the ten slot handlers builds a PipRenderTask with setPolicy, then calls PipTaskRunner.run followed by PipTaskRunner.request with that slot's request code. The listener overrides onPicked. Results are copied into photoPaths through FileCopier.copy. The neighbouring activities are being moved onto one consistent vocabulary: setTitleBarColor and setTitleTextColor on the style, setCameraEnabled, setCropEnabled, setPreviewEnabled, setRotateEnabled and setShowTitle on the options, setActionPolicy on the task builder, init and open on the runner, onSuccess on the listener, and FileUtils.copyFile for the copy. This file has to follow, or it stops compiling against that API.

I'm doing a straight rename at each call site rather than adding local wrappers that keep the old names alive. The other activities use the new names directly, and a thin adapter here would just be a second vocabulary to maintain. The setters that already match, such as setBackground, setTopBarBackground, setBackgroundColor, setIconColor, setDividerColor, setShadowColor, setShowGif, setSortByDate and setEnableFolders, keep their current names. Each click handler keeps its order: build the task, call init with it, then open with the slot's code and the shared pickerCallback, then start the button animation. The slot-to-code mapping is untouched.

The listener rename needs care. onPicked carries @Override, so once the interface method is onSuccess, the old name fails to compile rather than silently never being called. That is the behaviour I want. The body keeps the same signature: an int request code and a List of DiyItem.

The one real behaviour change is slot 0. There the source file is built from selectedPhotos.get(0).toString(), and a comment admits every other slot uses getPath().toString(). toString on DiyItem is probably not a filesystem path, so the copy into photoPaths[0] likely throws IOException, which is only printed. The preview still shows the pick, but the stored file is never replaced. I'll build the source from getPath() instead and drop the comment. The heart activity makes the same fix in the same form. Slots 1 to 9 keep temp.getPath().toString() and only switch to FileUtils.copyFile. The try/catch on IOException stays around every copy. copyFile is used the same way under a catch of IOException elsewhere, so it probably declares that exception, but I'll confirm its signature.

Some things I'm deliberately not touching here. The null check on the result list and the unguarded get(0) are out of scope. The Glide-style load chains are left as they are. I still need to check that ImageActionPolicy's two-boolean constructor and the PipRenderTaskBuilder constructor taking context, loader and style are unchanged in the library. I also need to check that no other file still imports FileCopier or calls PipTaskRunner.run or request.

A test should pin down that, for each request code, a pick ends with the chosen image's bytes at the matching photoPaths entry. Slot 0 matters most, since it is the case that actually changes. A second check is that a null result list leaves every stored file alone. Beyond that, a clean build is the main guard for the renames, because each one is a compile-time reference.